The stub generator in SrcUtil writes source files that often fail to compile. Enum and annotation types come out with only a keyword and no name or body, and annotations are treated as plain interfaces. Generic classes, interfaces and methods lose their type parameter declarations. Member interfaces and enums are all written as classes. Superclasses with only a protected no-arg constructor are mishandled. Several field and return values are wrong: byte and short, float literals, and String constants. Deeply nested type names are cut short. Every generated stub should compile alongside code that uses it.

SrcUtil builds a stub source per class by reflection. The header branch tests isInterface first, so annotation types, which also report isInterface, get written as interfaces. The enum and annotation branches append only "enum " or "@interface " with no simple name and no opening brace, so nothing compiles after them. Interfaces and classes get a name but no type parameters, so a generic class such as StubGen<K extends Number> declares a field of type K that nothing defines. For methods, the only generic handling is a special case: a return type printed as exactly "T" gets "<T>" prepended. Any other type variable is undeclared, and a class-level T is redeclared on the method.

I want one helper that turns a TypeVariable array into "<A, B extends X & Y> " or an empty string, and I want it used for interfaces, classes and methods alike. For each variable I drop an Object bound, join the other bounds with " & ", and write nested names with dots. That covers class and method variables in one place. The "T" special case then only prints the type name, because the declaration now comes from the method's own type parameters or from the class. I could keep patching names one at a time, but that would only move the bug to the next variable name.

For enums I write the name and brace, then each constant via name(), then a lone ";" so that fields and methods can follow. The field loop must skip isEnumConstant fields so the constants are not emitted twice as public fields. The compiler already supplies values() and valueOf(String), so emitting them clashes. I exclude them when the class is an enum, matching on the method's toString suffix. Annotation types need the header check changed to isInterface && !isAnnotation, and their own branch needs the name and brace. Member types should keep their kind. I emit "@interface", "interface", "enum" or "class" in that order of testing, because annotations are also interfaces. A static nested class still loses static, which I note in the comment.

checkSuper decides whether an empty constructor body can rely on the implicit super(). It uses getConstructors, so a protected no-arg constructor is invisible and the stub writes something else. I switch to getDeclaredConstructors and accept a zero-parameter constructor that is public or protected. Package-private ones are not accepted. Return-type names with "$" currently keep only the first two segments, so Outer$Inner$Leaf breaks. Replacing every '$' with '.' fixes that.

Values need several fixes. The default-return helper treats only int as "0", so byte and short should share it. Field initialisers handle int and boolean, but byte and short probably fall into the final branch and get the wrong literal. A float needs an "f" suffix or the assignment does not compile. The String branch compares against "String", but the type string comes from Type.toString, so it is "class java.lang.String" and the branch never runs. I match the real string, keep null on the null branch, and escape backslash, quote, newline and carriage return.

A test should run the generator over an enum, an annotation, a base with only a protected constructor, and a generic subclass. The subclass should have float, byte and short statics, a field of type K, generic methods, a member interface and a member enum. Then the output goes to javac together with a class that implements the inner interface and uses an EnumSet of the inner enum, and compilation must succeed. The generator reads backslash-separated file names, so the test input has to be laid out that way.